Several parameters and locals in the SDK have names that say nothing about what they hold. In Utils, the tracker URL list passed to triggerTracker and the single redirect URL passed to redirectUser are both called mContent. That reads like a member field and hides the fact that one is a list of URLs and the other is one URL. Similar names turn up elsewhere, such as trackers2, wrs, templateRe, pService and orientation1. I want these renamed so the code says what each value is. Behaviour and public signatures should stay exactly as they are, so this is a readability fix only.

In Utils, triggerTracker takes a List<String> of tracker URLs under the parameter name mContent. If the list is non-null and non-empty, it starts a new thread with a UrlTrackerThread. Both redirectUser overloads take a single String named mContent. The longer overload puts it in the intent as the "URL" extra. It also passes it to RedirectFragmentCompat.newInstance or RedirectFragment.newInstance, parses it with Uri.parse for the browser fallback, and logs it on failure. The same name is used for a list in one method and a string in another, and the "m" prefix suggests a field, which is wrong. The javadoc on triggerTracker already calls it the tracker URLs to call, so the name is simply poor.

I'm renaming the list to urls and the string to url. Java parameter names are not part of a method's signature, so callers are unaffected and binary compatibility holds. Because the parameters are positional, nothing outside these bodies has to change. I'll also update the @param tag so it matches the new name. Inside the longer redirectUser every use has to move together: the intent extra, both fragment factory calls, the Uri.parse fallback and the Logger.error call in the catch block. If I miss one, the build fails rather than misbehaving quietly, because mContent would no longer resolve. That makes this rename low-risk, provided I check that no local or field named url already shadows it in that method.

I'm keeping string keys and tags as they are. The intent extra key "URL", the fragment tag "BELBELIX_REDIRECT_FRAGMENT" and the "url" label in the error log are strings other code probably reads, so renaming them would change behaviour. Only identifiers change. The same reasoning covers the wider sweep. In BaseModel, ratingImageUrl2 becomes ratingImageName, since it holds the two-character name that replaces ratingCharacters and not a URL. trackers2 becomes eventTrackers. In ImageManager, both wrs locals become imageViews and listeners. TemplateService's templateRe becomes templateRequest, and AdLoadTask's pService becomes templateService. OrientationListener's onOrientationChanged parameter becomes orientation, which is allowed for an override. templateRequest is a package-private field rather than a local, so I still need to search the package for other references to templateRe before renaming it.

There are edge cases to keep. triggerTracker still starts no thread for a null or empty list. redirectUser still returns false on any exception, including a ClassCastException when baseModel is not Parcelable. In the rating code, truncation still produces "45" for 4.57, and any conversion failure still falls back to "00". The ImageManager tag logic still keys on the same url value.

Tests only need to confirm that nothing changed. That means triggerTracker with null, an empty list and a non-empty list behaves as before. It also means redirectUser puts the same "URL" extra on the RedirectActivity intent and returns true on success and false on failure. The existing suite passing unchanged, along with a clean compile, is the main check.